The search products repository does not build: it merges stored entity data into the in-memory product list through a helper whose declared shape does not match how it is called. The search screen needs this merge so product quantity limits reflect what is stored locally.

Right now the repository's observe flow calls `mergeEntityProducts(products, it)` with both lists as plain arguments. The utility, however, is declared as an extension on `List<Product>` that takes only the entity list. Kotlin cannot call an extension by passing the receiver as the first argument, so this call does not compile. The merge itself is fine. For each product it finds the `EntityProduct` with the same id and takes `maxQuantity` from the nested product. If there is no match, or the nested product is null, the product keeps its own value.

I could rewrite the call as `products.mergeEntityProducts(it)`. I prefer to make the helper an explicit two-argument function on an object, because other call sites probably use the same two-list form, and a named holder makes the call read the same from any Kotlin caller. The imports in the repository and the callers in the files that change with it have to follow, and I still need to check for any remaining extension-style uses. A test should check three things: the ids are matched, a missing entity or a null nested product leaves `maxQuantity` unchanged, and the input order is kept.